Our networking code, including downloads, uploads and service calls, goes through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. This makes the code confusing and ties us to a non-standard client. Every caller should use the library's regular `HttpUtils`, and download, upload and request behaviour should stay unchanged.

Right now `UnclassifiedTools.download` and `downloadVoiceDescription` create `new HttpUtils_2()` and call `download(url, path, autoResume/true, false, callback)`. Other places follow the same pattern. ThumbUtil, the MessageAdapter video download and LXDiskCacheSaver call `HttpUtils_2().download`, while FilesUploadUtil, Conn and WebHttpClient build it with a timeout (`Constant.TIMEOUT`, 15000) and call `send`. It is unclear why the `_2` name exists. I want the plain `com.lidroid.xutils.HttpUtils`, so the cleanest step is to swap the import and the constructor everywhere. I am not adding an adapter or wrapper, because the call sites already use the same constructor and method signatures.

Because I keep every argument as it is, the callbacks and the download flags stay the same. What I still need to check is whether the stock `HttpUtils` has the same defaults as `HttpUtils_2`, such as timeouts, thread pool and caching, and that the five-argument `download` and the timeout constructor exist with the same meaning. Once all references are gone, the `HttpUtils_2` class can probably be deleted. A test should confirm that a download resumes correctly with `autoResume`, that a voice file lands at the MD5-named `.amr` path, and that uploads still post the token, type and file.